The test classes each query the local database through their own single-value helpers, such as `value(...)` in the payment and photo tests and `local(...)` in the sync rules test. This duplicates the same logic in several places. Tests should share one helper for reading a single value from the local database, so assertions stay consistent and the duplicates can go away.

Right now this receipt test checks the payment status through `value(...)`, which is probably inherited from PartDBaseTest. The collection, photo and transfer tests use the same `value` call. PartBRulesTest uses its own `local` helper from PartBJobsTest. They all do the same job: run a query and return the first column of the first row, or null, with optional bind arguments. I am consolidating them on one static helper, `PartCJobsTest.one`, imported statically. The other option is to keep `value` in the base class, but PartBRulesTest does not extend that base, so only a static helper reaches every class.

Each call site changes only by name. The SQL and the expected strings stay the same. Because PartDTransferTest also changes, its `mainMenu()` call becomes `PartCJobsTest.login()`. The old base helpers probably need a look for removal once nothing calls them. `one` has to return null when there is no row, because the `assertNull` checks rely on that. The existing assertions, like "P" for PaymentStatus, should still pass unchanged.